The ad managers call GameInfoProvider under other names: getCommonParams, getParams and isEventEnabled. Those names don't exist, so the callers don't compile. GameInfoProvider should answer to them with the same results as its existing methods. Event recording should also gate on platform through the statistics class the rest of the project uses.

GameInfoProvider already exposes getGameInfo, which returns the HashMap of game parameters, and isAdReportSampled, which compares mRatio against BuglyLoadAllInfoRatio. The ad managers ask for the same data as getCommonParams, getParams and isEventEnabled. Renaming the existing methods would break whatever already calls getGameInfo and isAdReportSampled. So I'm adding thin public aliases that delegate directly. That keeps one source of truth, and the sampling ratio check stays in a single place. The event path also checks isPlatformEnabled(1, platform) on VideoListener. I'm switching that to PurchaseStatistics.isPlatformEnabled. I'm assuming PurchaseStatistics exposes that static method with the same meaning, and I still need to check that.

A test should confirm that getCommonParams and getParams return the same content as getGameInfo. It should also confirm that isEventEnabled follows isAdReportSampled on both sides of the ratio threshold, including the early false return. Last, it should check that recordEvent runs only when platform 1 is enabled.